The view-binding class for the message list fragment binds its fields through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the helpers do. The same class also calls `Utils.findRequiredView`, so one file mixes opaque names with a descriptive one. The sibling binding classes for message search, person selection and news share-send have the same problem.

I want every binding to read plainly as "find this required view as a type" or "cast this view". A reader should be able to tell from the name alone what each step checks. Behaviour must not change.

Today the constructor handles two kinds of field. Plain fields (`rlvMessageList`, `refreshLayout`, `rlNodata`) are looked up and typed in one step through `Utils.b(source, id, description, Class)`. Click targets (`ivDis`, `ivMessageAdd`) are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. That second call turns the view into an `ImageView`, as the comment beside it says. The logic is sound. What I want to fix is that `a` and `b` hide which step is a lookup and which is a cast.

In another binding class, `a` is also called with a lookup signature (no class argument), so the letter does not even mean one thing across files. I will switch to `findRequiredViewAsType` for the one-step lookups and `castView` for the casts on views already fetched. That matches the naming of the existing `findRequiredView` call.

Before I switch, I still need to confirm that `Utils` exposes both methods with the same argument order and the same checks. I will not write new wrappers, because keeping one naming scheme across all the binding classes is the point. The same substitution has to go into `MessageSearchActivity_ViewBinding`, `SelectPersonListActivity_ViewBinding` and `StationNewsShareSendActivity_ViewBinding`. In `MessageSearchActivity_ViewBinding`, the lookup-style `Utils.a` calls become `findRequiredView`.

A test should bind this fragment against a layout that has every id and check that all five fields are filled. It should also check that tapping `iv_dis` or `iv_message_add` reaches `onViewClicked`. Two failure cases matter: a layout with a missing id should still fail at bind time, and a view of the wrong type under one of these ids should still fail the cast.